The flow error and completion handlers in the settings, episode and membership view models are typed against short, unclear types: sf.i as the base class, Af.n_2 as the interface, qf.d_2 for the continuation, rf.a_2 for the suspension marker, and k4.m_2.z for the result check. Nobody can tell that these are coroutine lambdas, and the handlers are hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine types instead, with behaviour left exactly as it is.

BookmarkErrorAction is a three-argument suspend lambda used as a flow error handler. Its invoke builds a fresh instance from the continuation and stores the throwable in error before calling invokeSuspend with D_2.a. invokeSuspend checks the incoming result, then posts a CoroutineState.Error with a null retry to widgetAliasInput and goes on to update messageInput. All of this is written against sf.i, Af.n_2, qf.d_2, rf.a_2 and k4.m_2.z. The calls used (super(3, continuation), invokeSuspend, COROUTINE_SUSPENDED) match SuspendLambda, Function3, Continuation and CoroutineSingletons, so those are probably what these names mean.

My plan is to write the fully qualified kotlin.coroutines and kotlin.jvm.functions names directly in the extends, implements, constructor parameter, cast and suspension local. I am not adding imports, so the file does not take on new short names next to the app.unit ones. The result check becomes kotlin.ResultKt.z. The method name z looks odd, and I still need to confirm that this target resolves and does what k4.m_2.z did. The same rewrite applies to EpisodeSuccessAction, EpisodeCompleteAction, ListErrorAction, SetMembershipErrorHandler, UnauthorizedErrorHandler and probably other handlers, so that none of them still points at the old names.

Behaviour has to stay as it is. error must still be assigned before invokeSuspend reads it, the retry must stay null, and the default-settings fallback for messageInput must be kept. A test should call invoke with a throwable and check that widgetAliasInput ends up holding an Error that carries that same throwable and a null retry.